When an empty GlobeSector is grown with expandToInclude from another sector and then expanded further, the first sector's longitude range changes along with it. Growing a map extent from a sector should leave that sector's bounds exactly as they were.

Today set copies the references to northLatitude, southLatitude and westEastRange straight from the argument. expandToInclude calls set when this sector is empty, so afterwards both sectors hold the same AngleRange object. The existing comment even says so: any later expansion of this sector also changes the source sector's range. The Angle fields are not a problem. The comment names only the range as changing, so sharing them is fine. The mutable AngleRange is the shared state that causes the bug.

The fix is for set to build a fresh AngleRange from sector.getWestLongitude() and getEastLongitude(). A null range has to stay null, because an empty source probably carries no range. I'll reword the comment to match. A test should grow an empty extent from one sector, expand it eastward, then check that the extent's east edge moved and the source's east edge did not. Other callers of set get the copy too, and they probably don't depend on sharing the range, but that needs a check.